The text context menu is missing the system "process text" actions. When a user selects text, apps that handle ACTION_PROCESS_TEXT for plain text, such as translators or dictionaries, do not appear as menu items. Each such app should get its own item that receives the selected portion of the text. The item should also say whether the app may replace the text, depending on whether the field is editable.

Right now the menu builder scope never gets process-text entries. I need a helper that takes a MenuBuilderScope, a Context, the editable flag, the full text and a packed selection range, and appends one ProcessTextMenuItem per resolved activity. The range packs the start in the high 32 bits and the end in the low 32 bits, so I unpack it with a shift and a mask. The selection can be reversed, so I take the min and max. I also clamp the lower bound to zero and the upper bound to text.length(), but a range that starts past the text can still throw from substring.

I query PackageManager.queryIntentActivities with an ACTION_PROCESS_TEXT intent of type text/plain. For each ResolveInfo I build a separate explicit intent by setting the class name from activityInfo. It carries EXTRA_PROCESS_TEXT with the selection and EXTRA_PROCESS_TEXT_READONLY set to the negation of editable. The label comes from loadLabel(pm). A test should pin down the unpacking for both forward and reversed ranges, clamping when the end is past the text, the readonly flag for both editable values, and one item per resolved activity. The menu code that calls this helper still needs a look.